The home route host calls the dashboard through its file-facade class, `DashboardScreenKt`, which is Java-style access from Kotlin. It should call `DashboardContent` and `formatAmount` directly as top-level Kotlin functions in `app.dashboard`. That way the wiring reads as ordinary Kotlin and keeps working if the dashboard file is renamed or reorganized.

Right now `HomeScreen` imports `app.dashboard.DashboardScreenKt` and calls `DashboardScreenKt.DashboardContent(...)` with two callback wrappers, `null`, `currentComposer` and `0`. `formatAmount` in this file also just forwards to `DashboardScreenKt.formatAmount(v)`. Going through the facade name ties this file to the dashboard's file name rather than to its package. I'll import `app.dashboard.DashboardContent` and call it unqualified. For `formatAmount` the local function has the same name, so an unqualified call would probably resolve to itself and recurse. The delegate therefore has to be written as the fully qualified `app.dashboard.formatAmount(v)`.

The arguments stay as they are: the `B2.c_2`/`B2.a_2` wrappers, `null`, `currentComposer` and `0`. The point is to change how the calls are addressed, not what they do. Elsewhere, `PaymentAppSelector` in another file now takes a `functions.Function1` instead of `B2.c_2`, so the wrapper types are being revisited separately. Whether `HomeScreen`'s wrappers should follow still needs a look. A test should check that the `formatAmount` delegate returns the dashboard's formatting and does not recurse, including for a null input.